BaseScreen and its collaborators expose methods named only "a" and "b". One static overload sets the view size, another attaches a listener, and GameListener's callback is also "a". Callers can't tell these apart by reading. Give them descriptive names so the screen-change flow is understandable and maintainable.

Right now BaseScreen has a static a(int, int) that stores viewWidth and viewHeight for every screen built afterward. It also has an instance a(GameListener) that stores the listener, and changeScreen forwards the id to listener.a(id). The two share a name and differ only by staticness and parameters. As a result, MainGame reads as menuScreen.a(...) next to BaseScreen.a(960, 540), which hides intent. The tracker and music manager have the same problem with a and b. I'm renaming them to setViewSize, setListener and onChangeScreen, not adding wrappers beside the old names, so no ambiguous alias survives.

The interface rename forces every GameListener implementation to change: IntroListener, LevelSelectListener and LevelListener, plus probably others I still need to check. Otherwise they stop compiling, or an @Override fails. Calls in MainGame and LevelListener (trackCategory, trackLevelEvent, selectLevelTrack) follow along. Behavior must stay identical. A test should check that changeScreen delivers the id to onChangeScreen and does nothing when no listener is set.